The web screen has several rough edges. A web setup with no Web settings under App should still load the page without caching. It should not misbehave. Tapping a WhatsApp link on a device with no messenger app must not crash. When a page's certificate fails, the dialog should end the load instead of continuing to the page. A start dialog entry that only sets visibility, with nothing else, should not show anything. Once the web screen is closed, later database edits to App or StartDialog must no longer reach it, since the screen is gone.

Today `WebViewActivity` reads its settings from the database with value listeners and never detaches them. The certificate error handler builds a dialog whose positive button, labelled "continue", calls `handler.proceed()`. The WhatsApp branch in the link handling starts an activity for the `whatsapp://` URL and does not guard against there being no app to receive it. The tests open the screen through `openWeb`, which builds the activity with `setup().get()` and throws the controller away. Because of that, no test can destroy the screen and watch what happens afterwards.

I want the tests to pin down each of these behaviours. For the cache, the existing case with `'Web':{'WebCache':false}` should keep giving `LOAD_NO_CACHE`. An App node with only `topicon` and no Web child should behave the same and still load `PAGE`, which I check with `getLastLoadedUrl`. I loop over both configurations so they share one set of assertions. The missing-child case probably trips over a null lookup now, so the activity likely needs a default there. That still needs a look in the activity.

For the messenger, I turn on Robolectric's activity checking with `checkActivities(true)` on the application shadow. Then a start with no resolver throws `ActivityNotFoundException`, the same as on a real device. The handler must still return true for the `whatsapp://` URL, which means the link was consumed, without crashing. That is why the activity needs the `ActivityNotFoundException` import and a catch around the start. I switch checking back off right away so the rest of that test keeps its current behaviour.

For the certificate dialog, the fake `SslErrorHandler` gains a `cancel` override and a second flag. After clicking the positive button, the test waits for cancel. It then asserts that proceed was never called, so a page with a bad certificate is never loaded. In the activity, the button becomes "OK" and calls `handler.cancel()`. The old comment about the load staying paused gets replaced to say that either button ends the load.

For the start dialog, the version "1.4" case and a bare `'StartDialog':{'DIALOG_VISIBILITY':true}` node should both leave `ShadowDialog.getLatestDialog()` null. Again I loop over both. The bare node has no version and no text, so the code that compares versions probably has to tolerate the missing fields rather than fail or show an empty dialog.

For the lifecycle, `openWeb` stores the `ActivityController` in a static field, so a test can call `controller.destroy()`. The new test opens the screen with the "1.5" start dialog and grabs the dialog's text view. It then destroys the controller and changes `App/topicon` and `StartDialog/DIALOG_TEXT` through `App.change`. The text must still read "Welcome". In the activity, each listener that stays attached is recorded together with its `DatabaseReference` in a map, and `onDestroy` removes them all. I prefer that to switching every read to a single-value read, because the screen should keep following live edits while it is open. Single-value reads would lose that. Changing the topicon also exercises the icon-loading path after destroy, which would otherwise probably touch a dead activity. The same pattern goes into `SearchActivity` and `Options`, whose tests gain matching controller-destroy checks.